Across the activities, results of Gson's fromJson are explicitly cast to the class they were just parsed as, such as YXUserBean, BaseResponse and UploadBean. The casts are redundant noise that IDE lint flags. They should be dropped without any change in behavior.

Gson's fromJson(JsonElement, Class<T>) and fromJson(String, Class<T>) are generic and already return T. So wrapping the call in a cast to the same class only repeats the type. In the YXUserBean convert override, and in the upload callback where BaseResponse is parsed and then UploadBean from getData(), the casts do nothing. The same pattern shows up in SettingActivity, FillShoppingActivity, ProofingActivity, RefundReasonActivity, LaunchActivity and others, so I am cleaning them all together. Where the cast was only there to chain a call, as in ProofingActivity's getFile_token(), the typed return already lets me chain directly. The medialist.get(i) FileBean cast there probably goes too, assuming the list is declared with that element type; I should confirm that before removing it.

I am deliberately not touching the logic: the errcode 200 check, the parallel priclist/medialist indexing and the token assignment stay as they are. No behavior changes, so a compile with no new warnings is the main check. Any existing upload-flow tests should still pass unchanged.